The Realm proxy classes for our response and data models are full of casts that do nothing: a boolean getter wraps a boolean-returning call in a (boolean) cast, and the same happens when the value is passed on to Table.nativeSetBoolean. These casts clutter code that people already find hard to read. They also make linters and IDE inspections flag the whole proxy layer. I'd like the proxy for ParkConditionResponseV3, and its siblings, to read the value straight through without the pointless casts. There must be no change in behaviour and no change in what gets stored.

In this proxy, getOutsideParkOpenFlg first calls checkIfValid on the realm and then returns the row's getBoolean for outsideParkOpenFlgIndex, wrapped in a (boolean) cast. The same pattern shows up in the insert and insertOrUpdate paths, for both the single-object and the iterator-based variants. Each one passes the flag to Table.nativeSetBoolean as (boolean)object.getOutsideParkOpenFlg(), or as a cast through the proxy interface followed by a (boolean) cast. The value already is a boolean in every place. getOutsideParkOpenFlg is declared to return boolean, and the row's getBoolean presumably returns a primitive boolean as well. So the cast compiles to nothing and exists only as noise.

The problem is not a bug. The casts probably come from a code template that emits a cast for every field type, so it is uniform even where the target already has the exact type. They trip "redundant cast" warnings and hide the one cast that does matter on those lines. That cast is the one to jp_lanvetra_portalapp_domain_apis_responses_ParkConditionResponseV3RealmProxyInterface, which is needed when the object in the iterator loop is typed more broadly. That interface cast has to stay, because the getter call depends on it. Only the primitive cast in front of it goes.

I could silence the warnings with a suppression annotation or an inspection profile that excludes the proxy classes. That would leave the clutter in the source and hide real warnings in those files too. Dropping the cast expression is the smaller and more honest change. It keeps the calls exactly as they are: the same method, the same column index, the same objKey, and the trailing false argument. As the comment says, that argument records the write as an ordinary value and not as a default.

There are edge cases to check. Removing a primitive-to-same-primitive cast cannot change overload resolution for nativeSetBoolean, because the argument type stays boolean. No boxing is involved either. The getter returns primitive boolean and the column is read with getBoolean, so there is no null path that the cast might have been guarding. I should make sure I don't touch casts that do change types, like the interface casts or the RealmList retrieval.

The same cleanup belongs in the sibling proxies, so the codebase stays consistent. CameramanOperatingV2's isSunset and ParkOperationCalendar's getClosedDay and getUndecided have the identical (boolean) pattern. EntryRequestFacilityV2 casts long and String results that already have those types. TicketUsedStatusResponseV3 casts java.util.Date values that are already Dates before setDate, and casts to TicketUsedStatusResponseV3 where the object is already that type. Each needs the same reasoning: drop a cast only when the expression's static type already matches. There are more proxies beyond these that I still need to go through.

Tests only need to show that nothing changed. Writing an object with outsideParkOpenFlg set to true, and again with false, then reading it back through the managed proxy should return the same value. This should hold through each of the insert and insertOrUpdate paths. A clean compile with no new warnings, and the existing round-trip tests passing, are the main evidence here.